The trip history screen carries its own copies of the admin-approval, admin-decline, network-change and GPS-change handlers, and they match what other screens do. Connection and approval handling should behave the same everywhere and be maintained in one place, without per-screen duplicates drifting apart.

Today TripHistoryActivity overrides onAdminApproved and onAdminDeclined to call goWithAdminApproved and goWithAdminDecline. Its onNetworkConnectionChanged and onGpsConnectionChanged open or close the internet and GPS dialogs through the helpers in BaseAppCompatActivity. None of this is specific to trip history. It is boilerplate that the shared base already supports, and I am also tidying that base: openInternetDialog and openGpsDialog now go through one shared dialog builder.

I am deleting the overrides outright rather than trimming them to a super call. That only compiles and behaves the same if BaseAppCompatActivity itself implements these four callbacks with the same logic. I still need to confirm that, or add those defaults there first. I should also check whether other activities override them differently, since those overrides would still win. A test should check that losing the network on this screen shows the internet dialog once, and that reconnecting dismisses it. The same goes for GPS, and approve or decline should still route through goWithAdminApproved and goWithAdminDecline.